When a second account logs in without the app being closed, the IM initialisation runs again. Every incoming message is then delivered twice, and peers' messages show up twice in an open private chat. Each message should be processed exactly once per process, no matter how many logins happen.

Right now `init2` ends by calling `registerMessageListener`. That method adds a fresh listener to `TIMManager.getInstance()` on every call, and the old listener is never removed. Each logout and login in the same process therefore stacks up one more listener. TCPeiLiaoMgr sees every message list once per registration, and the three managers behind it see each list it does not return true for once per registration, and the comment in `init2` already says so. The test helper works around this by reflectively clearing the SDK's `messageListeners` between tests. That hides the bug instead of fixing it.

I'll make registration happen once per process by putting a static boolean guard in `registerMessageListener`. The other option is to keep a reference to the listener and remove it before adding it again. The guard is simpler, and it works because the listener delegates to the managers and doesn't capture per-login state, although I should double-check that. Once the guard is in, the reflective clearing in the test backend can go. It would now be harmful, because after clearing, no listener would ever get added back. The test should log out, log in as another account, open a chat, receive two peer messages, and then confirm that the count grew by exactly two, using the last message to make sure any duplicate copy would already have arrived.